Several paths in the legacy publish service fail on ordinary data. A delete series can carry on after its last page. A project id with IRI-unfriendly characters breaks the view and type SPARQL queries. Widget attribute merging can silently copy nothing. Printing fails with a NullPointerException instead of a 404 when the resource fetch returns nothing, and it never releases the HTTP response. A title containing quotes or line breaks corrupts the download file name. A link with no link-type info throws. Each of these should degrade cleanly.

In the delete-series loop, each page's next id is assigned to delPrjCtxID and the loop goes on. When a page has no next link, nextId is null, and the loop probably goes round again with a null id. That means one more request against nothing, or a failure. The simplest fix is to leave the loop as soon as the assigned id is null. I am not rewriting the loop condition, because I only need to stop at the end of the series, and the surrounding paging logic for the first page is separate and already handled.

In the view and type SPARQL builders, projectURI[0] is appended straight into an IRI inside angle brackets after getJFSProjectAreasUrl() and a slash. Any character in the id that is not legal in an IRI, such as a space, angle bracket or quote, produces a malformed query. I will run the segment through an IRI segment encoder at both places. I am encoding only the id and not the configured base URL, because the base is trusted configuration and encoding it would mangle the scheme and slashes. Whether a suitable encoder already exists in the class still needs a look. The comment about only the first id being used stays true.

When merging inherited widget changes, the code passes the field widgetAttributesToUpdate directly. The comment admits that the field can still be null before getWidgetAttributesToUpdate() first runs, and then mergeAttributes copies nothing. Calling the getter instead builds the set lazily. That is better than an up-front null check, which would just skip the merge again.

The print handler is the largest change. It reads jsonRes.getStatusLine() and adds a header before the existing null guard, so that guard is dead code and a null response ends in a NullPointerException. I will move the guard directly after getResource so a null gets the intended 404 with the logged message. The response is also never handed back to the client wrapper, so I will wrap everything after the guard in try/finally and call httpClient.finalizeResponse(jsonRes). That covers the early-return branch for non-200 statuses too. I need to confirm that finalizeResponse is safe after setResponse has copied the body, which is probably its intended use. The file name in Content-Disposition comes from the artifact identifier and title, or from uriFragment plus the raw artifactURI. A double quote ends the quoted value early, and CR or LF breaks the header itself. I will strip CR, LF and double quotes from the name plus extension before quoting it. Stripping instead of escaping keeps things simple, since clients handle escaped quotes in filename inconsistently.

For link info, the label step already tolerates a null linkTypeInfo, but the next line reads linkTypeInfo.sameAs without a check. I will make type null when there is no info. The title fallback below already deals with missing labels, so downstream code should handle a null type. That still needs a quick check where info.type is read.

For tests, I would pin down several cases. The delete loop stops when the last page has no next id. A project id with a space yields a well-formed, encoded IRI in both queries. mergeAttributes receives a populated set on first use. A null from getResource gives a 404 and no exception, and finalizeResponse runs on both the 200 and non-200 paths. A title containing a quote and a newline yields a single clean Content-Disposition header. A link without type info produces a LinkInfo with a null type.